Our Robolectric screen tests build activities directly through `Robolectric.buildActivity(...).setup()` and never tear them down. When a test finishes, its activities stay created and resumed, so their timers, receivers and background work can leak into later tests. We want every activity a test opens to be shut down cleanly at the end of that test, with no teardown code repeated in each test.

Right now every test in GuideActivityTest, and also the main, routing and splash tests, calls `Robolectric.buildActivity(...)` and then leaves the activity running. Nothing pauses, stops or destroys those activities. The splash test is the only place that does it, with a manual `controller.pause().stop().destroy()` in one spot. Leftover activities can keep running things like the splash countdown or handlers. That makes tests depend on their order.

I'll add a JUnit rule, `Screens`, in the shared testing package. It has `open(Class)` to get a set-up activity, `start(Class, Intent)` to get the controller, and `end(controller)` to close one early. The rule keeps every controller it hands out and closes whatever is still alive when the test ends. A rule fits better than an `@After` in each class because the cleanup then lives in one place. It also needs to accept a null intent and handle activities that have already finished or been ended. In this file the change is just the field plus two `open` calls. A good test checks that the guide's behaviour stays the same, and that an activity opened through the rule gets destroyed once the test ends.